The live item binding class does not build. Its constructor and the rest of the class refer to views by names such as likedLayout, itemCard, thumbnailImage, productImage, profileImage, nickNameText, productNameText, discountRateText, salePriceText and priceUnitText, but the class never declares those names. The parent binding holds the same views under other names. These references need to resolve to the correct views so that the live item layout can be inflated and bound again.

The private constructor passes the views from the bindings array up to LiveItemBinding, and LiveItemBinding keeps them as fields: itemLayout, cardView, thumbnailView, avatarView, badgeView, titleText, timeText, countText, priceText and statusText. Right after that call, the constructor clears tags through this.likedLayout, this.itemCard, this.thumbnailImage and the other names, and other parts of the class probably use them as well. None of those names exists in the class, so they cannot resolve. I could rename every use to the parent's field names. Instead I will declare public final fields with the expected names and assign each one from the matching parent field right after super(...). That leaves the tag clearing and the rest of the class unchanged, and it follows the same pattern as the other binding classes that need the same fix. Because the fields are final and are assigned before the setTag calls, the compiler will confirm that no alias is read before it is set.

The pairing is the risky part. Some pairs line up by type, such as likedLayout with itemLayout, itemCard with cardView and the three RoundedImageView fields. The TextView pairs (nickNameText with titleText, productNameText with timeText, discountRateText with countText, salePriceText with priceText, priceUnitText with statusText) cannot be checked by type alone. I still need to compare them with the parent constructor's parameter order and the bindings indices. A test should inflate the layout and check three things: each alias is the same instance as its parent field, the bound views have null tags afterwards, and binding an item puts each text into the intended view.